Several test classes each carry their own copies of small lookups, such as finding a fragment of a given type or collecting texts. The photo browser test loops over fragments itself and silently returns null when the home package fragment is missing. Lookups should be shared and fail loudly.

Today inProgress casts the activity to AppCompatActivity, walks the support fragment manager's fragments, and when it meets a HomePackageFragment returns the first child fragment as a PackageFragment. If none is found it returns null, so a caller gets a NullPointerException far from the real cause. BottomShareDialogTest and HomeFragmentTest each hold a private fragment(activity, type) that throws an AssertionError naming the missing type, and MallFragmentTest repeats the loop inline. I am moving that lookup into the shared test base, next to texts and findView, so every test uses one copy.

Here inProgress becomes a single call to fragment(main, HomePackageFragment.class) followed by the child lookup. The base version probably needs to accept a plain Activity, since main is typed that way and the cast goes away. The Fragment and AppCompatActivity imports then drop out. A test should pin down that a missing fragment fails with a message naming its type, not with a null.